Several field and parameter names in GameScreen say something other than what they hold. That makes the screen code harder to read. loadingImage holds the logo that is shown on a white background during the first part of the intro, not a loading indicator. npcInfoLines holds the wrapped NPC name, while the description goes into wrappedText. The pageFunc parameter of setText is the screen that GameEngine returns to. The names should describe what these values actually are, with no change in behaviour. Callers and tests that use the public fields have to keep working under the new names.

In GameScreen, loadIntro loads "/240.png" into loadingImage. The intro draw code draws it centred on a white 320×240 fill while introTimer is below 35. updateIntro clears it once the timer reaches 35 and the intro animation starts. So it is a logo splash, and logoImage fits. In the character-info loader, the description is wrapped to 142 into wrappedText. The npcName string is wrapped to UiConstants.cjkCharWidth and stored in npcInfoLines, which the draw code prints at x 234 one line per fontHeight. That array is only the name, so npcNameLines is accurate. setText takes a pageFunc int and assigns it straight to GameEngine.pendingScreen, which makes it a return screen. I'll call it returnScreen, matching the name PurchaseMenu is getting for its own return-scene parameter.

The job is a pure rename with no change in logic. I will keep the field types, visibility and null initialisers as they are. I won't restructure the intro timing or the wrapping widths, even though the magic numbers (35, 142, 136) are tempting. Those belong in a separate change, and mixing them in would make the rename harder to review.

Both logoImage and npcNameLines are public, so every external reference has to move with them. The gallery test already reads GameEngine.screen.npcInfoLines[0] and [1] and has to switch to npcNameLines. Other classes may touch loadingImage directly, and I still need to search the project for that. releaseResources should be checked too, in case it nulls the image under the old name. setText's callers pass positionally, so the parameter rename doesn't affect them. The gallery test is the useful check afterwards. It enters screen 36 and asserts that the first two name lines join to "一叶". It should pass unchanged except for the field name, which shows that the wrapped name still lands in the renamed array.